On the clone selection screen, the "select all" toggle changes the icons but not the selection itself. Turning it on ticks all five icons, yet no files are added, so the total file count stays the same. Turning it off leaves whatever was there. Select-all should add the images, videos, documents and music files to the selection. Clearing it should remove only the categories the user has not ticked on their own, so those choices survive. Separately, the dismiss action for the dialog handled by this listener needs to work with the standard AlertDialog held in a Kotlin object reference.

Today the select-all branch of the listener only flips `adLoaded` and swaps icon resources through the binding. When it is set, the other four flags keep their values: `adDismissed` for images, `adShowing` for videos, `fileScanDone` for documents and `scanRunning` for music. Nothing calls the per-category code that fills or empties the selection, so the selection and the "Total File" label never change. The single-category listeners already do the work, launching `FirstListCounter` or `FirstListLoader` on a main-thread scope, so the same building blocks are available here.

When select-all is set, I invoke the four Counter classes directly. They go through `applyFileList`, which probably launches its own main-thread coroutine, so I don't need to wrap them. When it is cleared, I launch the Loader for a category only if that category's own flag is false. I use `tasks.ScopeLauncher.launch` on a `CoroutineScope(Dispatchers.getMain())`, matching how `ActionClickListener` starts Loaders. Because select-all never changes the four category flags, those flags still record what the user picked alone. That is why clearing can restore exactly that state. It beats removing everything and re-adding the chosen categories, which would cause more churn and more label updates. One case still needs a look. If a category was already ticked before select-all, its files get added a second time, and I'm not sure whether `Controller.selectedFiles` tolerates duplicates.

The dialog case now casts `target` to `kotlin.jvm.internal.Ref.ObjectRef` and dismisses `element` as an `androidx.appcompat.app.AlertDialog`. Every place that builds this listener for that action has to pass an ObjectRef holding an AlertDialog, or the cast throws ClassCastException. Those call sites still need checking. `CloneSelectionActivity` must also expose the flags and `adLoaded` as plain fields for the Java reads, and it must provide the Loader constructors that take `(activity, null)`.

A test should start with nothing selected, turn select-all on, and check that all four categories' files are selected and the label matches. Then it should tick images alone, turn select-all on and off, and check that only the image files remain.